The settings and contacts API response handler no longer builds. It looks up its views through a `ViewIds` holder class and imports `Logger` from `app.logging`, and neither matches the project's current resources or logging setup. Screens such as blocked accounts, muted accounts, find friends by interest and the password reset form should keep behaving exactly as before. That means the same "no data" text, the same follow-all and no-content toggles, and the same inline password error. Other files are moving to the standard resource IDs at the same time, and this handler needs to compile alongside them.

The handler is a `Runnable` that switches on the response code and then toggles views on the target activity through `findCachedViewById`. For the blocked-account list and the muted-account list it hides `txtno_data_all` on a 200 response. It rebuilds the list and adapter, then shows the no-data text again when the list ends up empty. On the error branch it shows that same text and raises a toast. The interest-based contact search shows `txt_follow_all` and hides `no_content` when results arrive. With no results and a code other than 502 or 281, it reverses those two and sets the `no_frnd_as_per_interest` message. In every case it sets `txt_header` and the two flags. The password flow writes the first server message into `et_re_password` as an error.

Every one of those IDs is read from `com.jalrivan.app.R.ViewIds`. The normal resource compiler only generates `R.id`, so `ViewIds` is probably a nested class that no longer resolves now that other files are dropping it. `ResponseRunnable` already moves `btnFollow` from `ViewIds` to `R.id`, and this file needs the same treatment so the two agree. The `Logger` import also has to point at `log.Logger` rather than `app.logging.Logger`. Before relying on that, I still need to check that the calls in this file line up with whatever methods `log.Logger` exposes.

Another file in this set goes further. It replaces `findCachedViewById` with typed `findViewById<T>` calls, and some activities are gaining explicit view properties as the synthetic imports go away. I could do that here as well, but I'm keeping the change to the ID source alone. The handler reaches into several different activity types through `targetRef`, and swapping the lookup method would mean confirming each of those activities in turn. Changing only the ID source keeps behaviour identical while still getting the build through. I do need to confirm that `findCachedViewById` is still defined on each target activity once the synthetic plugin is gone. If it isn't, those call sites need to move to `findViewById` as well.

The casts stay exactly as they are, `as TextView` for the labels and `as EditText` for the password field. These are unsafe, non-null casts. If a layout doesn't contain the ID, or the lookup returns null, the cast throws, just as it would have with the old IDs as long as those resolved to the same values. The `adapter!!` in the contacts branch is outside this change and keeps its current failure mode. Swapping the constants alters no conditions. The `size == 0` checks, the `isNotEmpty` test, and the 502/281 exclusion that leads to `fetchMaintenanceData` all read exactly the same.

Nothing else in this file needs to change. The `ViewIds` import goes away because nothing references it any more, while the plain `R` import stays for strings and IDs. Any other handler or activity still importing `R.ViewIds` will fail in the same way. A project-wide search for `ViewIds` and `app.logging.Logger` should come before I consider this finished.

For tests, I want the blocked and muted account screens to hide the no-data text when a 200 response carries users. They should show it when the users array is empty and when the request errors. The interest search should show follow-all and hide no-content when it gets results. It should show no-content with the interest message when there are none and the code is anything other than 502 or 281. The header text should be set on both paths. A password reset failure that carries messages should put the first one on `et_re_password`. A plain compile of the module also checks that every ID resolves.